The like handler for buzz posts still reads the current user's id, avatar and display name through property-style access on `SessionAccessor`. The rest of the app is moving to one consistent set of session getters. This handler should read the session the same way, so it keeps building and unlike and like behave as before.

Today the handler reads `SessionAccessor.userId` in two places. The first is where it walks `likeList` backwards and removes the current user's entries. The second is where it builds a local `Creator` with `SessionAccessor.avatar`, `displayName` and `userNumber`. Neighbouring code is switching to `getUserId()`, `getAvatar()`, `getDisplayName()` and `getProjectId2()`, and drops `UserSession` and `SessionState.accessor`. So the property form here probably no longer resolves. I am switching the id, avatar and display-name reads to the getters rather than adding property shims on the accessor. That keeps a single way to reach session data.

`EventDetailActivity` applies `.orEmpty()` to `getUserId()`, so these getters probably return nullable values. The `==` comparison against `Creator.userId` tolerates null. I still need to check that the `Creator` constructor accepts nullable avatar and name. `SessionAccessor.userNumber` stays as a property read here, while other callers use `getUserNumber()`, so that still needs a look. The cast of a possibly null list entry keeps its current behaviour. A test should pin down two things: unliking removes only the entries matching the session id, and a new like's `Creator` carries the session id, avatar and display name.